The notifications screen can't build against HomeViewModel. Its composable needs three things from the home view model: the signed-in person's id, which product the app is running as (the cards adapt to that), and a handler for when a card's person is tapped, so that HomeActivity opens that person's profile. HomeViewModel offers none of these today. Supply them, so that tapping a person on a notification card leads to their profile.

HomeViewModel already exposes currentPerson() and currentPersonOrNull() through profileRepository. It also posts URL taps by wrapping them by hand with urlEvents.postValue(Event(url)). The notifications fragment now hands the composable three values: getHomeViewModel().currentPersonId(), sessionStore, and a reference to onNavigateToProfile. None of them exist yet. I'll add currentPersonId() returning profileRepository.currentPerson?.id, falling back to an empty string while no person is stored. That avoids pushing a nullable into the composable, but cards that compare against it must not treat "" as a match. sessionStore becomes a getter that forwards mvConfig.sessionStore, typed as origin.ExperienceType, so it always reflects the config rather than a cached copy. onNavigateToProfile(notification) posts the notification to notificationUpdates. I'm inferring that HomeActivity already observes that stream and opens the profile from it, which I still need to check.

For posting, I'll use the postEvent extension from app.livedata rather than wrapping each value in Event by hand. While I'm here, I'll switch handleUrl to postEvent as well, so both paths read the same way. I need to confirm that postEvent wraps the value in Event the same way the current code does. A test should check three things: currentPersonId() returns "" with no person and the id when one exists, sessionStore mirrors the config, and onNavigateToProfile delivers exactly one event carrying the tapped notification.